The version-switch log query needs to work with nodes of the whole network: lines, stations and their devices. Today the application can only report its own level as a number. It cannot give the level or number of another node, and it cannot present itself as a network node alongside lines, stations and devices. Without this, the query cannot match log entries to the nodes the user picks.

Right now the application class only exposes this node's own level, through getAFCNodeType() and its ordinal in getNodeType(). The topology entities are becoming nodes with an id and a level. The log stores nodeType and nodeId per entry. So the handler needs three more things: the type number for an arbitrary node id, the node number for a station, and this node as a node value. The rule is simple. Node 0 is the line centre and any other number is a station, numbered as the station itself. I encode that directly rather than looking up MetroLine or MetroStation through the service. That keeps the lookup free of database access. For this node, I return a small anonymous node that captures getNodeId() and getAFCNodeType() when it is called.

The level enum gains ACC in front and SLE at the end. LC's ordinal therefore becomes 1 and SC's becomes 2, which matches the device-type dictionary codes. Any values already stored from the old ordinals probably need a look. Also, getNodeType(long) only ever answers LC or SC, so device ids must take their level from the device entity instead. Tests should check the following:
- getNodeType(0) gives LC's ordinal, and a nonzero id gives SC's ordinal.
- getNodeId returns the station number unchanged.
- getAFCNode reports the same id and level as getNodeId() and getAFCNodeType().